MIUI detection currently treats only an I/O failure while reading system properties as "not MIUI"; any other failure from the property reader escapes to the caller. Any failure to read the properties should simply mean "not MIUI".

Right now the check reads three keys through propReader: ro.miui.ui.version.code, ro.miui.ui.version.name and ro.miui.internal.storage. It reports MIUI if any one is non-null, and it catches only IOException. If the reader fails in any other way, for example with a runtime exception, the exception reaches whoever is asking about the ROM, which is the wrong result for a yes/no query. The property reader is probably also changing alongside this. If its getProperty stops declaring IOException, catching that checked exception no longer compiles.

Catching Exception fixes both problems and keeps the method's contract of returning false on failure. A narrower catch would again tie this method to the reader's exact signature. Once the catch is broad, the IOException import becomes unused and goes, and the comment should speak of a failed read rather than an IOException.

The short-circuit order stays the same. If the first key is null and a later read throws, the answer is false even though no key was found, which matches "failure reads as not MIUI". A test should cover three cases: a reader that throws an unchecked exception gives false, a single non-null key gives true, and all keys null gives false.